The test for a recreated activity only checks that the route on top of the back stack is shown again after a configuration change. It never checks that the route's view models survive, so a regression that rebuilds them on every rotation would go unnoticed and the user would lose screen state. The test should also show that the route's view model storage is kept across recreation and still holds view models.

Today recreatedActivityKeepsTheBackStack builds MainActivity and pushes Settings2 onto the MainViewModel back stack. It then recreates the activity, reads the copyMetadataTitle string from the new activity, and asserts that the compose host shows that text. That covers the back stack only. Each route's entries keep their own ViewModelStore in main.getEntryStores(), and nothing checks that this map survives recreation. I want to capture the Settings2 store before recreating and assert that the same instance is still there afterwards. Comparing by identity is the point: a fresh, equal-looking store would mean the view models were recreated.

The capture has a timing trap. The entry store and its view models exist only once the Settings2 screen has actually composed. So before reading the store, I wait on the original host with RouteScreens.texts until the copy-metadata text appears, which means fetching that string from the first activity instead of the recreated one. I keep the MainViewModel reference from the first activity and read the stores through it again afterwards, since it is the object expected to outlive recreation. The map is reached through a helper in j0_2 whose name is unclear, and its field w holds the per-route stores. Asserting assertSame on the store alone would pass on an empty store, so I also check that store.keys() is not empty, which shows a view model was really registered for the route.